The client configuration record type for the http module is incomplete. Its descriptor has no secureSocket field, although ClientConfiguration declares one itself, typed as an optional ClientSecureSocket. The validation field carries no default value at all, so a configuration instantiated from its typedesc does not fill validation in. Every field of ClientConfiguration should carry a default, like the other fields: validation should default to false, and secureSocket should be present and default to nil. Code that builds a client configuration and then reads these fields depends on this.

Right now ClientConfiguration builds one BRecordType whose type string lists the fields it takes from CommonClientConfiguration, httpVersion through laxDataBinding, and then validation. On the first get() the static setup fills in field types and a defaults map. Each field entry is a BField with flags 274877906945L, and each default is the functionPointer of a holder class in global_vars. The defaults map has 17 entries. Its comment says validation has no default function, and the test checks exactly that, asserting the size is 17 and that validation is absent.

There are two gaps. First, validation has a BField typed as boolean but no default, so an instance made through TypedescValue.instantiate with no entries is probably left without a validation key, or fails to match the record. Second, the record leaves out secureSocket, which is the one field ClientConfiguration declares itself rather than including. Its one own field is therefore missing from the descriptor entirely.

I want this to follow the same pattern as every other field, not special handling inside the instantiation path. For validation I'll add a holder, $r$ClientConfiguration$r$validation, built like its siblings: an FPValue over a lambda in HttpLambdas, with a no-parameter BFunctionType in httpModule that returns PredefinedTypes.TYPE_BOOLEAN. The lambda has to return a boolean false so the value fits the declared return type. secureSocket is different because it belongs to ClientConfiguration and not to the common record. Its holder is named in the $ClientConfiguration_$r$ClientConfiguration$r$secureSocket form, and its return type is ClientSecureSocketOrNull.get(). I'd rather build that type through the existing union-types getter than write a new union inline. The field type uses the same getter, so the field and its default cannot drift apart.

On the record itself, I'll append secureSocket to the type string as "ballerina/http:2.17.3:ClientSecureSocket? secureSocket;". I'll give it a BField with the same flags as the others and put both new defaults into addDefaultValues. I'll also rewrite the class Javadoc so it no longer says validation has no default, and remove the stale comment above addDefaultValues. The constructor arguments after the name stay as they are: HttpModules.httpModule, 2049L, true and 6. I should still check whether the flag value needs to change once a field is added, but the other entries give me no reason to think so.

The edge case I care about is nil. A default of nil for secureSocket must still put the key into the instantiated map. Absence and null are different things to callers, so the test has to assert containsKey as well as a null value. The lambda names, lambda273 and lambda291, need their implementations in HttpLambdas. If they are missing the code won't compile, so I'll have to add them or confirm they are already there. The lambda indices are unclear to me, so I'll just match them to whatever HttpLambdas holds.

For tests, RecordDefaultsTest counts holder classes, and that count goes from 48 to 50. The typed count stays at 13, because the new holders are presumably not in its expected-type table. The client section should assert 19 defaults. It should check that instantiation gives false for validation, that the secureSocket key is present, and that its value is null. It should keep the existing httpVersion "2.0" check. I'll drop the assertFalse on validation, since it now contradicts the intended behaviour.